Incoming push messages are handled through calls with unclear single-letter names (h(), i(), d(), a(), b()) on the Firebase message, the Pinpoint notification details and our sound-aware client. These probably do not match the libraries' public API, so the push path cannot be built or tested with confidence. Campaign pushes should reliably produce a notification that opens through our own receiver.

Today onMessageReceived logs the message and builds a SoundNotificationClient through PinpointHelper. It then fills a NotificationDetails builder with the sender, the data map and the "com.amazonaws.intent.fcm.NOTIFICATION_OPEN" action, attaches SoundPinpointNotificationReceiver as the target class and passes the details to the client. Every one of these steps except building the client uses a letter-named method. Nothing in those names says which argument is the sender and which is the data, and the two builder.a calls are told apart only by their argument types. I plan to switch to the named API: getData, getFrom, builder(), from, mapData, intentAction, build, setTargetClass and handleCampaignPush. I am not adding a local shim, because then the names would stay unclear in two places.

The same renaming is needed inside SoundNotificationClient, in its foreground check, its enabled-notifications check and its notification builder calls. The open intent there also registers the client on PinpointNotificationReceiver, while the target class here is SoundPinpointNotificationReceiver, so that call has to point at our receiver too. A Robolectric test should send a RemoteMessage whose data carries a campaign id and check that a notification is posted. It should also check that a push without a campaign id is left unhandled, and that a silent push in the foreground still returns APP_IN_FOREGROUND.